The helper that decides whether ReminderActivity restarts on resume is named isMenuEnabled, but it has nothing to do with menus. Sibling screens use equally misleading names for the same check. The names should say what is really tested, so the restart logic reads truthfully.

In ReminderActivity, onCreate stores the result of isMenuEnabled() in startupFlag. onResume calls it again, and if the result differs it finishes and restarts with getIntent(); otherwise it starts the service with the STOP action. The method simply returns preferences.useArabicLayout() || LocaleUtils.isRtl(), so it reports whether the layout is right-to-left or mirrored. The name "menu enabled" and the comments about a "menu preference" suggest a different concern, and that invites wrong edits. Albayan_Main, PersonalNotes, MemorizingOption and SurahListing carry the same body under names like isTabletLayout, isTranslationReady, isUnlocked and isLocaleEnabled.

I'm renaming the method to isLayoutMirrored here and in those other activities, so one concept has one name. The comments above startupFlag and onResume still talk about the menu preference, and they probably deserve a wording pass too. This is a pure rename with no behaviour change, so there's nothing new for a test to cover. A check that toggling useArabicLayout or the RTL locale while paused causes a restart should still pass.